The last parameter of WorkflowContext.getValidProfiles is spelled "returnAbbreviature", and its Javadoc uses the same misspelling. Please rename it to the correct English word, "abbreviation", in both places so the signature and documentation read properly. This is a cosmetic fix. The method's behaviour must not change.

getValidProfiles builds a map from profile record id (as text) to either the profile name or, when the last boolean is true, the profile business id. That boolean is named returnAbbreviature, and the Javadoc above the method repeats the misspelling. The name is used in only one place in the body: the ternary inside result.put. So I rename the parameter to returnAbbreviation and update both the Javadoc and that ternary. Nothing else changes. The administrators short-circuit, the testAll early return and the types all stay as they are.

Java passes arguments by position, so callers compile unchanged. Still, although only this file is changing, I should search the project for the old spelling in other declarations, overrides, wrappers or docs, so the naming ends up consistent. No behavioural test is really needed. If one exists, it should confirm that passing true still yields business ids and false still yields names, keyed by the record id string.